The presenter that loads the gift purchase history, like its sibling presenters, still passes the response-wrapper type as the type argument to the XApi transformers and the lifecycle binding. That no longer matches the reworked helpers. The calls should name the plain result type so the chain lines up and builds again.

Right now the buy-history request passes BaseModel<BuyGiftHistoryResult> as the type argument to XApi.getApiTransformer, XApi.getScheduler and getV().bindToLifecycle. The subscriber, though, is an ApiSubscriber<BuyGiftHistoryResult>. The XApi helpers have probably been changed so their type parameter now means the payload type, not the BaseModel envelope around it. That makes the old explicit arguments wrong. The fix is to pass BuyGiftHistoryResult to all three compose calls, so they agree with the subscriber and with what getBuyGiftList probably returns.

I could drop the explicit type witnesses and let the compiler infer them. I'm keeping them instead, because the other presenters use the same explicit style, and inference across chained compose calls can fail. The same edit is needed in every presenter that calls these helpers. That includes readingLike and notesClickLike, which go from BaseModel<BaseModel> to BaseModel. A build is the real check here. A quick test should confirm that the history list still fills in and that errors still reach the error callback.